The hotline screens have two untested paths that can break quietly. On "我的诉求", pulling up for the next page when that page comes back empty must leave the rows already shown untouched. When the user goes from "部门" to "我的" and back to "部门", the departments tab must show its real list (for example "市教育局"), with no second, empty list stacked on top of it. Both need coverage in the hotline tests.

The existing flow test opens my appeals, waits for "菜市场占道经营" and checks that another user's "学校附近交通拥堵" is absent, but it never asks for a second page. I want to check that an empty next page does not clear or change what is already listed. Driving a real pull-up gesture would be flaky, so I call `onLoadMore(mine, false)` on the `HotLineMyAppealActivity` directly, using the `ListViewLayout` found in its decor view, then `settle()`. I compare the adapter count with the count taken before the call, not with a fixed number, so the test does not depend on how many fixture rows there are.

The tab test already checks that each fragment becomes visible. Visibility alone would not catch a fragment that rebuilds its view and leaves an extra empty list over the real one. So after tapping "部门" again, I count every `ListViewLayout` under that fragment's view with a small recursive helper and expect exactly one. I also assert that "市教育局" is on screen, which shows that the list being kept is the one holding the departments. Whether the current code passes both checks is something the run itself will settle.